Order screens call the shared string and date helpers under several different names for the same job. Map lookups use getMapString, getFromMap and optString, and the pay countdown uses countdownText and format. The call sites should all use one consolidated helper API. That way the price-detail dialog and the unpaid-order countdown behave the same on every screen, and there is a single place to fix them.

Right now OrderDetailActivity reads price_list and coupon_list from the web order info through StringUtils.getMapString. The confirm screen reads the same keys with getFromMap, and the action listener uses optString. For the tip countdown, the activity decides a pay deadline has passed when DateUtils.countdownText(new Date(), payBeforeTime) is empty, while the success screen calls format for what is probably the same computation. The consolidated StringUtils offers getString(map, key), which returns "" for a missing map or value. DateUtils offers getRemainingTime(now, deadline), which returns "" at or past the deadline and for a null deadline. I point the callers at these names instead of keeping aliases, so only one implementation survives.

The behaviour to keep is this: an empty remaining time still means the tip is skipped, and a missing price_list or coupon_list still reaches show2 as an empty string rather than null. That needs a check against what show2 expects. Other callers of the old names still need a search. Tests should cover remaining time in mm:ss and h:mm:ss form, "" exactly at the deadline, and "" for a null deadline.